The balance graph screen has three problems. Its y axis is padded the wrong way at the bottom: with a negative minimum, the lower bound ends up inside the data range instead of a tenth below it, and panning is clamped to the same wrong bound. In the yearly view, the previous-year value is taken from the wrong calendar, so it can be off by a year. Going back to the month screen returns to the wrong year. The axis should include all the data, the year view should step back correctly, and back should return to the month the graph came from.

Right now the y range is computed as mMinPrice2 - mMinAssignment at the bottom and mMaxPrice2 + mMaxAssignment at the top, where each assignment is a tenth of its bound. The comment's own example is a max of 2000 and a min of -1000, giving an axis of -1100 to 2200. Because the minimum is negative, its tenth is negative too, and subtracting it moves the bound up to -900. Adding it gives -1100 as intended. The same expression feeds setPanLimits, so I change both together so the pan range matches the axis. I'll add a note to the comment that this relies on the minimum being negative. How mMinPrice2 is derived is worth a look so I know that holds in every view.

In the yearly branch, mYearValue comes from Cal while mPrevYearValue is taken as PrevCal's year minus one. PrevCal is probably already stepped relative to Cal, so subtracting one more from it risks a double step, for example around a year boundary. Deriving the previous year from Cal, the same calendar that gives mYearValue, keeps the two consistent. mPrevMonthValue still comes from PrevCal, and I leave that as is.

HomeBack currently sends mYearValue - 1 as the year, next to mPrevMonthValue as the month. That pairs a year from one source with a month from another, and the minus one is only right by accident. The month screen takes a year and a 0-based month. PrevCal's year together with mPrevMonthValue describes the graph's own month, so I send PrevCal.get(Calendar.YEAR) and add a comment saying why. Whether mPrevMonthValue really is 0-based in every branch still needs checking against the weekly and daily setup.

A Robolectric test should open the main screen on a given month with entries across two months, then open the graph. It should check the header, the daily running-balance points, and the y range, with the bottom padded below the minimum and the top a tenth above the maximum. It should then switch to the weekly and monthly views and step to the previous year, checking the year shown and the points each time. Finally it should press back and confirm the intent carries the original year and month.